LayoutHelper's many near-duplicate factory names (createFrameSimple, createFrameWrap, createWrapContent, createLinearMargins and similar) make layout code inconsistent and harder to read and maintain. Callers should use one overloaded createFrame / createLinear family, and the About settings screen should follow suit.

In the About settings screen, the RecyclerListView goes into frameLayout via LayoutHelper.createFrameSimple with MATCH_PARENT width and height and TOP | LEFT gravity. That variant is one of several one-off names (createFrameSimple, createFrameWrap, createFrameGravity, createWrapContent, createFrameLayoutParams and others) that probably differ from createFrame only in which parameters they take. Other files are moving to plain createFrame with the same arguments. So I'll switch this call to createFrame(width, height, gravity) and keep the values unchanged. That way the list still fills the frame and is anchored top-left.

I'm keeping the arguments rather than dropping the gravity, so nothing about the layout changes. The fragile part is overload resolution. The width and height constants are ints, so I need to check that a createFrame overload taking (int, int, int) exists and behaves like createFrameSimple, with no hidden margin or dp conversion. Any other createFrameSimple callers still need a look before the alias can go away. The simplest check is that the screen's list still covers the whole container, as it does now.